The selection action in the authorization components, and similar callback holders across the app, type their callbacks with the project's own functionApi interfaces (NoArgFunction, Function1 and others). The rest of the code base and the Compose runtime pass Kotlin's standard function types, so these classes do not line up with their callers. They should use the standard Kotlin function interfaces instead.

SelectionAction implements NoArgFunction and keeps a Function1 onSelected and a NoArgFunction onDismiss. Both come from the functionApi package and are passed in through its two constructors: the mode-0 one and the one that takes an explicit mode. Callers in the Compose code probably hand over kotlin.jvm.functions lambdas, so a parallel interface family forces casts or adapters and keeps the types from matching. The fix is to import Function0 and Function1 from kotlin.jvm.functions, change the implements clause, the onDismiss field and both constructor signatures, and leave the field names and mode handling as they are. An adapter layer would only keep both families alive.

The same switch has to happen everywhere functionApi is used: ChannelListContent, the drag and tap gesture handlers, MessageBubbleContent2, and ChatContentRenderer, where ThreeArgFunction becomes Function3. Probably others too, so every import needs a search. Whatever invokes these objects must call invoke with the right arity. A compile of the whole module, plus a check that invoking SelectionAction in mode 0 still calls onSelected or onDismiss as before, covers it.